intConvertString produces wrong Chinese numerals whenever a number contains zeros. It writes 零 for every zero digit, so 10 becomes "一十零", and it drops the 万/亿 unit when that digit is zero, so 100000 comes out as a string of 零s. It should read naturally: "一十", "一十万", "一百零五", and "零" for 0.

Right now the method walks the digits of n. A non-zero digit gets num[ch] plus unit[len - i - 1]. Every zero just appends num[0], so trailing and repeated zeros each become 零. A zero in the 万 or 亿 position also loses its unit entirely, because units are only attached to non-zero digits. I'll keep the single loop. Working in groups of four would mean restructuring the whole method. Instead I'll add two rules for a zero digit. First, if its position is a positive multiple of 4 and that group is not all zeros (n / 10^position % 10000 != 0), it emits only the unit. Second, it emits 零 only when the next digit is non-zero, or when n is a single digit, which keeps 0 as "零".

The negative-number behaviour is untouched, so the Javadoc still needs to mention it. I'll rewrite the rest of the comment to describe the new rules and examples. Math.pow cast to int is fine for the positions an int can reach. Tests should cover 0, 10, 105, 100000, and probably 10005, which should give "一万零五".